The PIN menu screen's view model still depends on the old analytics tracker, while the other menu view models already use the action runner. It also lacks the common state access the other menu screens are getting, so shared code and Java callers cannot treat every menu view model the same way.

Right now MenuPinViewModel injects an AnalyticsTracker and exposes its state only through `_state` and the read-only `state` from `asStateFlow()`. The sibling menu view models, such as the convenient-service, login and forever-points ones, already take an ActionRunner. I am moving this one, and MenuRegistrationInformationViewModel, onto ActionRunner so the menu screens share one dependency. I keep the property name `analyticsTracker` so existing references in the class do not have to change. I still need to check that every method called on it exists on ActionRunner and that Hilt can provide it. It probably can, because the other view models already inject it.

For uniform access I am adding the same pair I am adding to the siblings. `menuState` is a getter that returns the existing MutableStateFlow, so callers that need to write state can do so. `menuStateFlow` is a `@JvmField` that points to `state`, so Java sees a plain read-only field. Both point at the existing flows rather than new copies, so nothing can drift apart. A test should check that `menuState` is the same instance as `_state` and `menuStateFlow` is the same as `state`. It should also check that a new view model starts from `MenuPinState(emptyList(), null, null, null)`.